The trend-goods discover item view picks the colours, backgrounds and left icons for its "want" and "have" buttons by passing raw integer resource IDs to getColor, getDrawable and setLeftDrawable. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The item view should refer to its resources by name, as other views are being changed to do, so the intent is readable and stays correct across builds. The selected and unselected looks must stay exactly as they are now.

Today updateWantView and updateHaveView each pick a text colour, a background drawable and a left drawable. The choice depends on whether wantStatus or haveStatus equals 1. The values passed are literal ints such as 2131558430 or 2130837654. Only status 1 gets the selected style, and anything else, including 0, negative or unexpected values, falls to the unselected style. That condition has to stay exactly as it is. The only problem is the identifiers. aapt assigns them and can renumber them when resources are added or removed, so hardcoded values break without any warning, and nobody can tell which colour is meant.

I'll import the generated R class for com.quaronia.main and replace each literal with its named R.color or R.drawable field. I'm not adding a lookup table or helper constants. The generated fields already give the compiler a check and a stable name, and a second mapping would just be another thing to keep in sync. Some literals are shared with other views. 2131558430 and 2131558534 are also used in TrendGoodsUserActionView and FashionPickCommentView. Those map to R.color.trend_goods_user_action_view_color and its _2 variant, and I have to use the same names here so every view keeps rendering the same colour. Both methods use the same pair of backgrounds, and both must keep them. Only the icons and the selected text colour differ between the two: the "have" selected colour is R.color.trend_goods_user_photo_layout_color_2.

Other files in the module get the same treatment, and each needs its own R import. I still need to check that every named resource really exists in the XML with the value the old literal pointed to, especially the four left drawables. Their names are numbered suffixes and are easy to swap.

A test should bind a TrendGoods with status 1 and with a non-1 status to both views. It should then assert the text colour, background and compound drawable against the R references, which pins down both branches for each button.